The beneficiary edit screen no longer builds cleanly alongside the other beneficiary and dependent screens. It reaches into unclear helpers inside third-party library packages to set the Font Awesome calendar icon and to measure input text. Its callback from the shared view interface also uses a name that no longer matches the other implementers. It reads the date picker's text field under a stale name too. I want this fragment to compile against the current shared interface, the date picker and the app's own font utility, and to keep today's submit-button gating and calendar icon behaviour.

Right now the fragment sets the calendar icon's typeface through GlideEnumSupport.applyFont and checks whether the percentage, trustee, first-name and last-name fields are empty through ObjectHelpers.textLength. Both classes sit under library package names (Glide and Play Services measurement), and what they are for is unclear. Nothing in this app should depend on them. The sibling screens (BeneficiaryFragment and the list adapters) are being moved to FontManager.setAwesomeIcons from portal.aqua.utils. BeneficiaryFragment and the dependent fragments are also moving to plain getText().toString().length() checks, so this fragment should match.

The interface callback needs the same treatment. Each BeneficiaryView implementer currently has its own name for it: onStateChanged here, onRefresh, onEditModeChanged and onCoverageEnabledChanged elsewhere. Those are converging on setValid, so the shared interface probably declares setValid now, and this override has to follow or the class won't compile. The body stays as it is: it ignores the flag and calls updateSubmitState. Likewise, the picker's text view is read as datePicker.dateField when the date is reset. BeneficiaryFragment builds its DatePickerHelper from a label, an input and a format, so the field is probably called input, and I should confirm that on DatePickerHelper before switching.

I'm inlining the emptiness check instead of writing a local helper because the other fragments already use that exact expression, and the order of checks in updateSubmitState stays the same. Percentage comes first, and the percentage label turns red only in that branch. Next comes the trustee, and only while trusteeLayout is visible. After that, for an OTHER source, the names and datePicker.hasDate are checked. Alpha reaches 1.0 only when every rule passes. One edge to note is that whitespace-only text counts as non-empty under a length check. I can't assume textLength trimmed anything, so I'll keep the literal length comparison and not add trimming. The date-reset path still clears the field text only if the view is non-null, and it leaves hasDate false so submit stays dimmed.

A test should check the following. The submit alpha stays at 0.2 when the percentage is empty, and the percentage label goes red. An empty trustee blocks submit only while the trustee layout is visible. For OTHER, submit stays dimmed until both names are filled and a date is picked. Calling setValid with either value re-evaluates the button. The calendar hint text gets the Font Awesome typeface and the calendar glyph.